The WebSocket channel client in this class does not hang together. When it binds to the channel service, the connection object it passes is an unrelated type from the billing client package. So it is unclear whether the service's messenger is ever stored and the queued commands ever sent. The pending-message queue and the multipart content type also point at types whose meaning is unclear. The class should bind with the channel's own connection handler, queue proper WebSocket commands, and use the standard mixed multipart type.

Today, case 5 of the constructor builds a `ConnectionHandler(this, 0)` and sets `e` to a `LinkedBlockingDeque<PendingMessage>`. The bind path, though, creates its `ServiceConnection` as `f0_2(this, 2)`, which is imported from `com.android.billingclient.api`. `ConnectionHandler` already does what a bound channel needs. On connect it stores a `Messenger` in `d` under the lock and, if `d` is not null, calls `y_2.b(connection, name)`. On disconnect it clears `d`. The billing type probably does none of that, so after binding, the drain in `e(name)` may never be triggered.

I will pass `ConnectionHandler(this, 2)` to the bind instead and drop the `f0_2` import. I am not making a second connection class: the handler already takes a `kind` argument, so one type covers both uses. Next, the queue becomes `LinkedBlockingDeque<WsCommand>` in both the constructor and `e(name)`. The drain loop reads `pending.type` for `message.what`, where it read `pending.what` before. I need to confirm that `type` carries the same meaning the old field did. The drain order stays the same: peek, poll, build a `Message`, then send through `g`.

Case 4 gets `okhttp3.MultipartBody.MIXED` in place of the unclear `okhttp3.u_2.e`. I also import `app.applog.DispatchTask` under the `AppStateTask` alias, so the code that uses that name keeps compiling. Any other callers that put `PendingMessage` into this deque still need a look, because they must now enqueue `WsCommand`.

A test should check four things. Binding delivers a `ConnectionHandler`. A connect event sets `d` and flushes the queued commands in FIFO order, each with `what` equal to its command type. A disconnect clears `d`.